The user presenter and model name their four operations as though they fetch lists: followers, following, contacts and blacklist. Really they change the user's name, change the description, upload an avatar and upload a background image. The parameter is called a user id or token, but it holds a name, a description or a file path. The names mislead anyone who calls or maintains these screens. I want them to say what each call actually does and what it takes, with no change in behaviour.

In the presenter, loadFollowers passes its argument to mModel.fetchFollowers, and the other three load methods map to their fetch methods the same way. Each one subscribes the shared successCallback and errorCallback built in onStart, so every result ends up in showUser. The remote source shows what these methods really do. fetchFollowers and fetchFollowing send the string as a form body to updateUserName and updateUserDescription. fetchContacts and fetchBlacklist read the string as a file path and upload it as "userLogo" or "bgImage". On the calling side, ModifyFragment passes the typed name or description, and MineSharedInfoFragment passes avatarFile's absolute path. The cause is naming only. The plumbing is correct, and the labels are wrong.

I'll rename the presenter methods to updateUserName, updateDescription, uploadAvatar and uploadBackground. The model methods get the same names, so each pair lines up one to one. Parameters become name, description or imagePath, and the doc comments lose their talk of "list queries" and "load". I won't split the callbacks per operation or change the return types. That would alter behaviour, and this is a rename only. The contract interface, the remote source and both fragments have to move in the same step or the build breaks. I should also search for any other implementers or callers, which probably exist. One edge case stays as it is: the upload methods return null when reading the file throws, and subscribing to that null in the presenter would fail. A test should check that each presenter method calls its model method of the same name with its argument unchanged, and that results reach showUser.